Several test classes carry their own private copy of the "was this exception thrown in method X" stack-frame check. The copies are written in two styles: some take a class name and a method name, others take a single "Class.method" string. The check should exist once, shared by every test, under one signature, so the tests read alike and do not drift apart.

Today InvitationsPresenterTest keeps a private thrownIn(Throwable, className, method). It walks getStackTrace() and returns true when a frame matches both the class name and the method name. AppDatabaseTest, DeepLinkNavigatorTest and ChatFragmentTest each hold a near-identical copy, and ChatFragmentTest's is a stream one-liner. The presenter tests (DetailBlock, AddNotes, PeriodDetail, Product) use a stoppedIn that compares one "Class.method" string against className + "." + methodName. I'm moving one helper into support, next to AppStatics, as Stops.thrownIn(Throwable, String frame).

I'm choosing the single-string form over the two-argument form because callers then write the frame the way a stack trace prints it, and constructor frames read as "X.<init>". Every call site converts to the concatenated form, and I drop the private copies but leave the Arrays imports in place. Matching stays exact on the concatenation, so the assertions mean what they did before. A test should confirm that both initKey and the <init> frames still match.